The media click listener still imports AppConfig from the old `common` package and calls `showAndRun`. The ad helpers now live under `ads`, with one consistent show-ad call. Until it is moved over, this listener won't build with the rest of the app.

Right now MediaOpenClickListener builds an intent carrying "file" and "filename". It doesn't start the activity itself. It hands the intent to a SavedStartCallback through `common.AppConfig.showAndRun`, and the activity opens only when that callback fires. The ad helpers are being consolidated into the `ads` package under one entry point, `showAd`. The image and video listeners, the caption grid and the stylish-font adapter are all moving to `ads.AppConfig.showAd`. This file would be left pointing at a package and method that are going away.

The fix is to change the import and rename the call, passing the same arguments: icon, activity, callback, the empty tag and `AppConfig.defaultMode`. I'm not adding a shim under `common`, because every other caller is migrating too. The comment that names the method needs updating as well. The cast of `adapter.context` to Activity stays as it is. A test should confirm the activity starts only after the callback runs and that the intent extras are unchanged.